Opening documentation from the download list does not work. The viewer gets only the last path segment of the source URL, such as a bare file name, instead of the full address, so nothing useful opens. The full source URL should be handed to the viewer, so the document loads from where it actually lives.

In DocsOpenListener, the source URL string goes through a File object, and only the name that getName() returns is kept. After that the trimmed string is passed to Uri.parse and opened as a VIEW intent. For a typical web link, this throws away the scheme, host and folders and leaves only something like a bare file name. That is probably not a URI any handler can resolve. The class comment even describes this trimming as the intended behaviour. I'll drop the File step, parse the full urlString, and update the comment so it says the full URL is opened. The java.io.File import then goes unused and can go too.

The empty-string early return stays, and so does the try/catch that prints and ignores errors when no activity matches. A blank source still opens nothing. A test should check that the intent's data equals the complete URL, including scheme and path, and not just the final segment. Whether any caller relied on getting only the file name still needs a look.